The import blocks in the insets package, and in other files, are out of order. Entries like androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics sit in arbitrary spots. I want each import list sorted alphabetically so the files read consistently and diffs stay small.

In this insets file, androidx.compose.runtime.MutableState sits between e2.ComposeNodes and fa.Alignment. kotlin.jvm.internal.Intrinsics comes last, after q2.ModifierLocalConsumer. Neither matches alphabetical order, so the file compiles but reads messily. Other files have the same drift, for example Intrinsics trailing in Account and LocalDatabaseCallback. The fix is only to move each out-of-place line to its sorted position: MutableState goes before app.ui.PlacementBlock, and Intrinsics goes between fa.Alignment and n3.MeasurePolicy. No import is added or dropped, and the rest of the list stays as it is.

Going by the surrounding files, I won't rebuild every block into a full lexicographic sort. I'll only relocate the entries that are visibly misplaced. That keeps existing groupings, such as the blank-line split in LocalDatabaseCallback, and keeps the churn small. Nothing changes behaviour, so a clean compile is the real check. A sorted-imports lint rule could pin the order in place later.